The list view models drive their empty/error overlay by setting `errorType` to bare integers: 1 for a network error, 2 for loading, 3 for empty, 4 for hidden. Nothing in the code says what those numbers mean. Readers have to rely on nearby comments or guess, and a typo such as 3 in place of 4 would compile and slip through. We want every view model that sets `errorType` to say which overlay state it means by name, matching the states the empty-layout view defines. Behaviour must stay exactly the same. The fans list is one of these view models.

In `PersonalFansListViewModel`, `errorType` receives raw values in several places. After a successful page load it is set to 4, then to 3 if `noMoreData` is true and `fans` is empty. `updateEmptyState` and the post-append path set 4 when there are items. The error handler sets 3 when the adapter is empty and puts the message in `errorMessage`; otherwise it shows a toast, but only if the message is non-empty. The cache-miss path sets 1 with the network-error string when the network is down, 2 otherwise, and then calls `requestPage`. These codes line up with the states `EmptyLayout` exposes: 1 is `STATE_ERROR`, 2 is `STATE_LOADING`, 3 is `STATE_EMPTY`, 4 is `STATE_GONE`. I should confirm that those constants really hold 1 to 4 before relying on it.

I am referencing the existing `EmptyLayout` constants directly rather than adding a local enum or private constants in each view model. `EmptyLayout` is what ultimately reads the value through binding, so it is the single source of truth. Local copies would only recreate the drift problem. Changing `errorType` to an enum would also mean touching the binding adapters and layouts, and that is more than a readability fix needs. The same swap applies across `BaseListViewModel`, `DiscountNovelListViewModel`, `DalvoriaDetailViewModel`, `RankNovelBaseViewModel` and the other view models that use these codes. Each one gains the `com.calvitra.ui.EmptyLayout` import. I will keep the "set GONE, then override with EMPTY" order exactly as it is, because the final value is what the view observes.

The comments that still mention "Type 4" and "Type 3" can stay for now, though updating them to the state names later would help. No behaviour changes, so a test only needs to pin the mapping. It should check that an empty final page produces `STATE_EMPTY`, that a populated page produces `STATE_GONE`, and that the offline cache-miss path produces `STATE_ERROR` with the refresh message while the online path produces `STATE_LOADING`. Comparing those results with the old integers guards against a mis-mapped constant.